In the awards screen, the loop that builds one row per flower reward declares a local variable with the same name as the activity's `awardsLayout` container. The code works, but it reads confusingly and invites mistakes. Rename the local so each row and the container are clearly distinct.

Inside showAwardItems, the loop creates an ItemAwardsLayout for each Awards entry and stores it in a local named awardsLayout. That local shadows the activity's field of the same name. The method first calls awardsLayout.removeAllViews() outside the loop, where the name still means the field. Inside the loop, the row's background is set with awardsLayout.setBackground(...), and the row is attached with this.awardsLayout.addView(awardsLayout). The behaviour is correct only because of the explicit this. Anyone editing later could easily drop that qualifier or mix up which object is which.

I'll rename the local to itemLayout and use it in the two setBackground calls and in addView. I'm keeping this.awardsLayout as it is, since it still names the field. Nothing outside the method should change, because the local never leaves the loop. The colour choice stays the same: bg_complete when getFlower_num() is less than or equal to flowerCount, color_white otherwise. Behaviour doesn't change, so a test only needs to confirm that the container ends up with one child per reward and the same backgrounds as before.